The track-info helpers on AudioplayerActivity have opaque names like access$5300, access$5500 and access$5100. These say nothing about what the helpers do, so the callbacks that show dialog 2 are hard to read. The helpers need names that state their purpose, with no change in behavior.

The no-tag Runnable, AudioplayerActivity$18, closes dialog 3 and then calls access$5300, which clears the info fields. It then calls access$5500, which sets nowPlaying and the play button's text from the service. It fills the title and description from the item, blanks artist, album, year and comment, and calls access$5100 to build dialog 2's body. It sets trackInfoReady and shows dialog 2. None of these names tells the reader any of that. The fix is a pure rename of the static helpers: clearTrackInfo, showNowPlaying and updateTrackInfoDialog. access$3300 becomes onTrackHeadFetched in the same pass.

I keep the helpers static and taking the player, rather than turning them into instance methods. That keeps every call site a one-token swap. Each caller has to move with the rename: $17, the broadcast receiver, the service connection, showTrackInfo, and the other Audioplayer_* classes. Call order must stay exactly as it is. A test should pin the fields and dialog sequence after the no-tag path runs.